The search repository and the app context holder now expose their state as Kotlin properties, but the search-books callback still calls them through Java-style getter methods. It should read and write the progress spinner flag, the application and the search result LiveData, and fetch the shared context, with ordinary property syntax. It should match the other network callbacks being updated alongside it. Behaviour must not change: the same spinner handling, login redirect, result publishing and error toasts on every response path.

Today SearchBooksCallback talks to SearchRepository through getShowProgressbar(), getApplication() and getSearchResultFilter(), and gets the shared context through AppContextHolder.getContext(). These calls look like leftovers from a time when those types exposed explicit getter methods. With the repository and holder offering plain properties, the calls probably no longer resolve, or at best read as Java interop. The fix is to use showProgressbar, application, searchResultFilter and AppContextHolder.context directly. Another option is to keep explicit getter functions on the repository for old callers. I would rather not, because it leaves two ways to reach the same state. The sibling callbacks, such as the book-category, privacy and bookstore page ones, are moving to property access too.

The control flow stays exactly as it is. onFailure clears the spinner and shows the connection error toast. onResponse clears the spinner first, so every outcome stops it, including the 401 redirect to login. A 200 or 201 publishes response.body() as a whole, so a success with no body publishes null. I need to confirm that the searchResultFilter property's type still accepts null. Any other code parses the error body with Gson. A null error body or malformed JSON throws into the catch, which shows the generic error title.

The rename is mechanical, but I should still search for any remaining getter-style calls on SearchRepository elsewhere. A test should pin down the following. The spinner flag ends false for failure, 401, 200/201 and error codes. A 200 publishes the body, including null. A non-success code with a null or unparsable error body still reaches the generic-title toast instead of crashing.